Every generated layout holder, such as DeviceListItemLayout and the contact and profile layouts, copies the same "inflate without attaching, then add to the parent if asked" block in its inflater constructor and its static inflate method. This logic should live in one shared place so every holder attaches the same way and future fixes touch a single spot.

Today each holder's constructor that takes a LayoutInflater calls inflater.inflate(ID, parent, false) and passes the result to the View constructor. Afterwards it adds mRoot to the parent when attachToParent is true and parent is non-null. The static inflate(Context, ViewGroup, boolean) does the same with a local view before wrapping it. That is two copies per class, repeated across many layout classes. They can drift apart, and any change to attach behaviour has to be made everywhere. I'll put this in a shared LayoutInflation.inflate(inflater, ID, parent, attach) helper that returns the inflated root, and pass its result into the View-taking constructor. In the constructor I can't run code before this(...), so the helper has to do both inflate and attach and hand back the view.

The helper must keep the exact semantics: inflate with attachToRoot false so layout params come from the parent, then addView only when the flag is set and the parent is not null. It must return the inflated root rather than the parent, which is what inflate(..., true) would return. The same edit applies to every holder class, and probably to whatever generates them. The View import may become unused in the static factories and needs a check. A test should confirm a null parent does not throw, that false leaves the parent's child count unchanged, and that true adds exactly one child which is the holder's root.